MainActivity opens its "setting" preferences file with a bare 0 as the access mode, both where it restores the saved counters during startup and where it saves them in onDestroy. A reader has to know that 0 means private access, and the eight call sites can drift apart without anyone noticing. The goal is for every open of this file to state its mode by the named framework constant. Stored keys, default values and behaviour must stay exactly the same, so values written by earlier runs still load.

Today MainActivity reads four counters, sessionFlag, recordNo, tiKuIndex and ksClass, from the "setting" preferences file. Each read uses getInt with a default of 1, and each one calls getSharedPreferences("setting", 0). onDestroy writes the same four keys back through four separate edit().putInt(...).commit() chains, again with mode 0. The comment above the reads says the keys and defaults have to match the writes in onDestroy. The literal 0 hides what the mode is, and that makes the two sides harder to compare.

I'll replace each 0 with Context.MODE_PRIVATE, whose value is 0. The file name, keys, defaults and the order of the commits stay as they are, so nothing changes at runtime and stored data stays readable. I could also fold the four commits into one editor, or keep one SharedPreferences reference, but that would change how writes are grouped. That goes beyond making the mode explicit, so I'm leaving it alone. MainActivity extends Activity, so Context is part of its type hierarchy. I still need to check that android.content.Context is imported. If it isn't, I'll add the import.

A test should cover the round trip. With an empty store, all four counters come back as 1. After values are saved in onDestroy and the activity starts again, the same values are restored under "flag", "flag_RecNo", "flag_TiKuindex" and "flag_KS_CLASS". That catches any accidental change to a key or the file name.